Several click listeners and callbacks across the app pass raw integers to Android APIs: 0x10000000 for intent flags, 0 and 1 for toast durations, and 8 and 0 for view visibility. Some of them carry comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is clear without comments. Behaviour should stay exactly the same.

In VideoItemClickListener, both branches that open Youtube_Player set the intent flags to 0x10000000, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. That flag is needed because adapter.context may not be an Activity. The offline branches call Toast.makeText with a bare 0. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. I'll keep the comment's point about non-Activity contexts, since that reason is still worth recording, and drop only the part that decodes the hex. I'm replacing literals one for one rather than adding a shared toast helper, because a helper would touch many more call sites and could change behaviour. All I want here is readability.

The same pattern shows up elsewhere, so I'll apply it consistently. Toasts with 0 become LENGTH_SHORT and those with 1 become LENGTH_LONG, as in QaAudioLinksListener, RetryDialogClickListener, DownloadFileClickListener, GalleryCallback and CenterClickListener. I also remove the "0 is LENGTH_SHORT" and "Duration 1 is LENGTH_LONG" comments. GalleryCallback's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an android.view.View import. I need to map each number carefully, since swapping 0 and 1 would quietly change how long a toast stays up. A test can't tell constants from literals. Checking that the build compiles and that the toast durations and visibility states look the same by hand should be enough.